The project does not compile. View-ID lookups refer to R.ViewIds.<name>, but Android's generated R class puts view IDs under R.id. Every such reference fails to resolve. This affects the view-binding classes, such as the failed-send-sales landing page, as well as Butter Knife annotations in activities and adapters. These lookups need to resolve to the real view IDs so that the app builds and binding works again.

In this binding class, the bind method works through a labelled missingId block. For each required child it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so that the error can name the missing ID. The children are button_back, text_message, text_SN, text_tanggal, text_tipe_product, text_tittle and text_toko. Every assignment reads R.ViewIds.<name>. The resource compiler generates view IDs as R.id, so none of these fields resolve. I could add a ViewIds alias or a nested class. That would mean hand-maintaining a duplicate of the generated IDs, which is fragile. The straightforward fix is to point each reference at R.id and keep the names exactly as they are, including the odd spellings text_tittle and text_SN. Those have to match the layout or bind will still throw, naming the missing ID.

This is not specific to one file. The same R.ViewIds form appears in the other landing and redeem bindings, in the walkthrough fragment bindings, in the @BindView and @OnClick annotations of the PCC activities, and in IncentiveListAdapter. I'll search the whole project for any remaining occurrences. The lookup order and the null-break logic stay unchanged. A successful compile is the main check. A bind test that inflates each layout and asserts non-null fields would pin the ID names.